Several names across the game UI code say the wrong thing. Boolean options are read through getBoolean, which reads like a type conversion rather than a check of whether the setting is on. The row method that inserts empty spacing is called addItem, even though it adds no item. Rename these throughout so call sites say what they do, while keeping behaviour the same.

In GameMenuPanel, contentRow gets two spacers with weights 1.2F and 0.1F, one on each side of the pair of BonusHudView children. The call that inserts them is addItem, which sounds like it adds a real item. The mode 1 branch reads game.currentLayer.useCustomMarks through getBoolean twice: once to decide whether to build an ActionButton, and once to clear host.model.busy. The same getBoolean pattern shows up for fillWithMarks, lineMarks, selectedItemClues and colorBlind elsewhere. I am renaming the accessor to isEnabled and the spacer call to addGap. I am not adding wrapper methods, because keeping both names would leave two spellings in use.

This is meant to be a pure rename. The weights, the order of children and both checks of useCustomMarks stay exactly as they are. Every caller of the old names has to move, including IslandSelectScreen's tileRow.addGap(0.0f) and the option handlers. Related field renames travel with it, such as storeCheckPerformed becoming wasRestored. The best test is that the project compiles with no remaining references to the old names, and that the menu layout and mark behaviour are unchanged.